The forgot-password screen's code reaches its inputs by the names emailInput, mobileInput and securityQuestionCheckBox, but the login form binding it shares only offers inputView, mobileInputView and rememberCheckBox. The forgot-password code should be able to use this binding under its own names, without a separate binding.

AbstractLoginFormBinding today stores three of the views passed to its constructor. It keeps rememberMe as rememberCheckBox, passwordView as inputView and usernameView as mobileInputView. It drops rootView, txt_forgot_pwd and txt_sign_up. The forgot-password screen lays out the same widgets but refers to them as emailInput, mobileInput and securityQuestionCheckBox, so its code cannot use this binding as it stands.

I am adding those three as extra public final fields that point at the same objects as the existing fields. The existing fields keep their names, so current callers are unaffected. MobileLoginBaseBinding is getting the same kind of login-screen aliases. The pairings are passwordView to emailInput, usernameView to mobileInput and rememberMe to securityQuestionCheckBox. They look odd, so I will check each one against the layout the forgot-password screen inflates. A test should assert that each alias is the same instance as its original field.